The receiver-registration helper inherits from an oddly named base class and relies on an in-house SDK-level helper for its Android 13 check. It should build on the standard AndroidX core compat utilities instead, so it is easier to read and maintain, with registration behaving as before.

Right now ReceiverRegistrar extends z.a_2, whose role is unclear from its name, and it gates the flag-taking registerReceiver overload on SdkLevels.isAtLeastTiramisu(). Inside that branch the same helper is called again to compute isExported, so the branch always passes Context.RECEIVER_EXPORTED. I rebase the class on ContextCompat and switch both checks to BuildCompat.isAtLeastT(). I use the AndroidX version check instead of keeping the in-house helper, since the class is moving onto androidx.core anyway and one source for the version test is simpler. Both calls switch together, so the branch still registers the receiver exported. Whether that exported choice is right is a separate question that still needs a look.

Elsewhere, the androidx.core dependency probably has to be declared, and callers or subclasses that counted on members of z.a_2 need checking. SdkLevels may become unused. A test should check the flag passed on Android 13 and later, and the fallback path below it.